The appointment list and the expert list show only the first page of results. Scrolling to the bottom never loads the next page. Both lists need paginated loading, so that users with many appointments, or browsing many experts, can reach every entry.

MyAppointmentAdapter extends BaseQuickAdapter, whose loadMoreModule accessor only works when the adapter also implements the LoadMoreModule marker interface. Today it doesn't, so the screen has no way to register a load-more listener or show a loading footer. Implementing the interface is the library's intended route. It is cleaner than adding a manual scroll listener on the RecyclerView or writing a footer view by hand. ExpertListAdapter has the same gap, so I'll give it the same change so both lists behave alike.

The adapter on its own only enables the feature. The fragments or activities that host these lists probably still need to set the load-more listener, request the next page, append the results, and call loadMoreComplete after each page, or loadMoreEnd once the last page arrives. That part still needs a look. Edge cases are an empty first page and a failed request, which should call loadMoreFail. A test should check that reaching the bottom fires one request for the next page and that loading stops after the final page.